The game category list adapter inflates its row and looks up its views and its count string by raw numeric resource IDs. Nobody can tell which layout, views or string are meant, and any change to resource generation silently breaks the lookups. The adapter should refer to its resources by name.

Today getView in GameCategoryAdapter inflates a layout given only as a bare integer. It finds the icon view, the title view and the count view by three more integers, and formats the group count with a string ID that is also a bare number. These literals are tied to one build of the generated resource table. If a resource is added or reordered, the numbers can point at the wrong view or string, and nothing fails at compile time. They also hide intent.

I will replace each literal with its symbolic reference: R.layout.item_sort_guild_group, R.id.guild_game_icon, R.id.tv_guild_group_category_title, R.id.tv_guild_group_count and R.string.game_category_group_count. The adapters next to this one get the same treatment, so the whole set reads consistently. Behaviour should not change. The same views get the icon, the game name and the formatted count, and a recycled convertView is still reused. I should check that each name matches the layout XML, so that findViewById never returns null. A simple bind test that checks the title and count text would lock this in.